When evaluating a WHERE value in TwitterFilterBuilder fails, the exception message should come from the same string/message helper the rest of the connector uses. It should not come from a separate exception utility. Reading error text then works the same way in every part of the code that builds filters.

Today TwitterFilterBuilder catches any exception thrown while evaluating a value token. This happens in the IN-list loop, the nested operator filter, and the flat filter path. In each case it rethrows a ConnectorException with an empty source and ExceptionUtils.getMessage(ex) as the message. The surrounding code is moving to StringUtils as the shared helper: FilterHelper, QueryUtils and ApiQueryBase all lean on it. Keeping a separate ExceptionUtils dependency here for one call is inconsistent, and probably a leftover. So I switch all three catch blocks to StringUtils.getMessage(ex) and keep everything else as it is: the empty source, the ConnectorException type, and the control flow.

I need to check that StringUtils really offers a getMessage(Throwable) that behaves the same, including for null messages and nested causes. I also need to drop the ExceptionUtils import if nothing else in the file uses it. ParameterResolver turns ConnectorException into RssBusException using getMessage(). A test should make value evaluation throw in each of the three paths and assert that the resulting error carries the original exception's message.